The custom DNS screen no longer compiles. The custom-server DAO, entity and repository now live in a single shared package, so the screen's imports point at a location that no longer exists. The search view and list IDs it looks up also no longer match the shared layout IDs the other server screens now use. The screen should build and behave as before, with search expand and list display working.

The `CustomDns` fragment imports `CustomDnsDao`, `CustomDnsEntity` and `CustomDnsRepository` from `app.customdns.data`. Those types are being consolidated into `app.dns.customdns`, and the view model, Room database and adapter are switching their imports to the same package. The fragment's old imports will break the build. It also looks up `R.id.searchview_servers` both in `onViewCreated` and in the click listener's `when` branch, and `R.id.dnsRecyclerView` in `onViewCreated`. `Servers` is switching to `R.id.searchView` and `R.id.rv_list`, so the layouts are probably being unified on those names. I'll point the imports at `app.dns.customdns` and rename the IDs in both places.

Keeping the `when` branch in step with the `findViewById` call matters. If they disagree, the cast succeeds but tapping the search view no longer calls `onActionViewExpanded`. I still need to confirm that the custom DNS layout actually declares `searchView` and `rv_list`. If the old IDs linger there, `findViewById` returns null and the non-null cast crashes at runtime. A quick instrumented or Robolectric check should inflate the fragment, confirm the `RecyclerView` is found, and confirm a click on the search view expands it.